On the book main fragment, tapping one of the "change" buttons shows "加载中..." while content loads, but the label does not come out in the intended gray. The loading label should be drawn in the app's gray color (kcool_color_gray), matching the rest of the UI.

In the switch on num in BookMainFragmentView, each case sets the button text to "加载中...", calls setTextColor(R.color.kcool_color_gray), and disables the button. TextView.setTextColor(int) expects an ARGB color value, not a resource ID. So the resource ID's integer is read as a color, and the label comes out in an arbitrary, probably near-transparent or wrong shade. The fix is to resolve the resource first with getResources().getColor(R.color.kcool_color_gray). This view is a LinearLayout, so getResources() is available directly. getColor(int) is deprecated on newer APIs. I'm staying with it because sibling code uses the same call. ContextCompat would work too, but it would pull in a new dependency style for a small fix.

The same mistake appears in MainFragmentView's matching switch and in WSTaskListAdapter, where task titles are grayed. The adapter has no getResources() of its own, so there I go through mContext. I'm fixing all of them together. Cases 1 through 4 each need the change, and the default branch is untouched. A test should confirm that after a loading call each button's current text color equals the resolved gray and that the button is disabled.